When the alarm screen opens, the chosen alarm sound can stop after one play-through instead of ringing until the user acts. The alarm should keep sounding for as long as the screen is up, because a single short ring is easy to miss.

Right now onCreate builds one MediaPlayer. It reads the alarm_sound preference into mNotificationSound and, if the preference is non-empty, sets it as the data source with setLooping(true). Looping is the only thing meant to keep the sound going, and apparently it does not hold for every sound source. So I want a fallback. When playback completes, the player should set mNotificationSound as its source again, prepare and start. I also want a fresh MediaPlayer to be built inside the non-empty branch, so the sound starts on a clean instance. An empty preference still means no sound, as the existing comment says.

One thing I have to check: the completion listener must end up on the instance that actually plays. If a second player is created after the listener is attached, the listener stays on the old one. A completed player also normally needs a reset before it takes a new data source. That would throw IllegalStateException, which a catch for IOException alone will not handle. A test should pin down that the sound starts again after it finishes, and that an empty preference stays silent.